The login screen still imports the old `extension` and `tools` packages for the color, visibility and logging helpers. It calls `getContextColor` as a free function and tracks the skip button through the old `trackLoginClick` tracker name. The shared modules now expose these helpers under new packages and names, so the screen has to follow them. Until it does, it no longer builds against the common library.

Right now LoginActivity pulls `getContextColor` and `setVisible` from `extension` and `Logger` from `tools`. It colors the two clickable spans in `updateDrawState` by calling `getContextColor(it, R.color.main_color)` with the context as the first argument. For the skip path, which shows as "逛逛看看" and calls `RouteHelper.closePage`, it fires `SensorsTracker.trackLoginClick` with buttonType "skip" and category "sms". The shared helpers are being consolidated. Extension helpers now live in `extensions`, where `getContextColor` is a Context extension, logging moves to `logging.Logger`, and the tracker's per-screen methods are renamed to `...ButtonEvent`. The other callers, LoginVm, TransparentVm, MineHeaderBinder, MessageFragment and ServerIconAdapter, move the same way, so this screen has to switch too.

The fix is purely mechanical. I change the three imports, rewrite both span color calls as `it.getContextColor(R.color.main_color)` inside the existing `context?.let`, and rename the tracker call to `trackLoginButtonEvent` while keeping the buttonType "skip" and category "sms" values exactly as they are, so analytics payloads don't change. I'm not adding a compatibility shim in the old packages. Every caller is already being moved, and a shim would keep two names around. A compile of the module is the main check. Beyond that, a quick manual look should confirm the span text still renders in main_color without underline and the skip event still reports the same fields.